The water-mob base class still refers to the old world and player type names in its constructor, its leash check and its experience-drop override. Other entity classes have already moved to the new names, so this one has to follow. Otherwise it no longer lines up with the rest of the entity code.

Today AbstractWaterMob takes a Level2 in its constructor. It declares canBeLeashedBy and getExperienceDrop with a Player2 parameter, and it casts fieldValues[26] to Level2 to reach the random source for the experience roll. The neighbouring entity classes are moving to a consistent set of names: the world is WorldBase, the player parameter type is Animal, synced data is SynchedEntityData, and the base entity is Entity. These overrides then need to match the parent signatures, which probably change in the same way. I keep this as a rename only, not any rework of the logic.

Behaviour stays the same. Leashing always returns false, and the drop is still 1 plus nextInt(3), so 1 to 3 experience. The pathfinding malus for WATER stays 0.0F. I should confirm that slot 26 still holds the world under the new type, or the cast fails at runtime. Subclasses that call this constructor with Level2 need updating as well. A test should check that a water mob cannot be leashed and that its experience drop always falls between 1 and 3.